Typing in the agent balance search can leave the list in a broken state or crash it. The list the adapter displays changes while the search is still running, not when its results are delivered. The displayed agents should change only when the filtered results are published.

Right now `performFiltering` writes its result straight into `mFilteredList`, in both the empty-query branch and the substring branch, and only then wraps it in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is swapped while the RecyclerView may still be laying out or binding on the main thread with the old item count. That mismatch is the likely cause of inconsistency errors. The fix is to build the result in a local variable and hand it back only through `filterResults.values`. I prefer this to adding locking around the field, which would be heavier and would still let the UI see the new list before it is notified.

One thing still needs a look. This only works if `publishResults` assigns `mFilteredList` from `results.values` and then notifies the adapter. If it relies on the field having already been set, the list would stop updating. An empty query still returns `alAB` itself rather than a copy, and the name is still not null-checked.

A test should check that `getItemCount` is unchanged after `performFiltering` returns and reflects the filtered size only after `publishResults`.